Two fixes are needed in LogManager. First, when two threads call getBatch with the same new name at the same moment, each can get its own batch logger and the last write replaces the other. Callers then hold loggers that are no longer tracked. Every caller should get the same batch for a name. Second, the delayed flush timer clears all loggers when it fires. It should only flush the pending batches, so that registered loggers are not wiped.

Right now getBatch looks up batchesByName and, on a miss, builds a NamedBatchLogger and stores it with a plain assignment. The lookup and the store are separate steps. Two racing callers can each miss, each build a logger, and each overwrite the map. Each caller returns its own instance, so one of them holds a batch that the map no longer tracks. Holding a lock around the whole method would also work, but I only need the insert itself to be atomic. I'll use putIfAbsent and return the stored value if there is one, or else my new logger. The losing caller's extra NamedBatchLogger is thrown away. I still need to check that batchesByName is a concurrent map, because putIfAbsent on a plain map is not atomic. The doc comment should then say that the first logger stored wins.

The second problem is in DelayedFlushHandler. On FLUSH_MARKER, handleMessage calls clearAll(), which is a teardown step, when the timer should flush the batches. I'll make it call flush() and update the class comment and the note in reset(), which both talk about a "clear". A test should check that concurrent getBatch calls for one name all return the same instance. It should also check that when the timer fires, batches are flushed and the registered loggers are still there.